The wheel page should show the spin counter the app's own way, as a badge over a "Spin" label, and the rules page with its loading state. Once it does, the affiliate screen test's Spin clicks may land on the badge rather than the Spin button.

Today the wheel pane prints the spin count as plain text, so the test's click("Spin") finds one node carrying "Spin", the button, and taps it. Once the counter is drawn by SpinContentLambda mode 1 in a CommonBox, the badge carries a "Spin" label too. The plain text lookup then becomes ambiguous and could tap the badge, which does nothing. The three spins in this test would then stall in their until waits. I switch each of them to the click variant with the extra true argument, which WheelPagesTest uses for the same reason. My understanding is that it targets the actionable Spin button, though I should confirm what the flag means in the helper before relying on it.

The rest of the test stays as it is. It reads the spin count as the text right after the "Each friend you invite" rule. That still has to hold with the badge in place, so it needs a look, as does the order of the badge's own texts. The test should still show three things. The first spin, whose game reload is refused, leaves the count at "1" with changed progress. The second spin moves the progress and brings the count to "0". A third spin shows the "no spins left" refusal.